Across the menu and game screens, code reads and writes `timers[2]` on sprites to store a command or tag ID. This ID drives menu selection, the `onUpdate` dispatch and listener notification. The bare index says nothing about what the slot holds, so a reader can't tell this use apart from real timer slots. Someone could also easily use the wrong index. Every place that touches this slot should refer to it by a descriptive name, in ScrollMenu and in the other screens that use the same convention. Behaviour must stay exactly the same.

Today ScrollMenu uses `item.timers[2]` as a command identifier. It stores the command there when it builds each item, matches against it when it updates an item's text and icon, and returns it from `getSelectedCommand`. It also switches on it in `onUpdate`, and passes it to `notifyListener` or saves it into `savedCommand` when the slide-off navigation mode runs. The same slot works as an ID tag in GameMenuScreen, the high-score view and the game screen, and `onUpdate` handlers there switch on it. Nothing in the literal `2` says "this is the tag." That makes the code hard to read and risky to edit next to uses of the other timer slots.

I plan to refer to the slot by a named constant, `TIMER_COUNTER`, on Sprite. GameMenuScreen already references it as `Sprite.TIMER_COUNTER`, while inside ScrollMenu, the high-score view and the game screen the bare name appears. That works if ScrollMenu inherits it through LayerGroup from Sprite, which I should confirm. I'd rather not add a getter/setter pair, because every site would change shape, including the `(short)` casts on writes and the `switch` expressions. A constant is the smallest change that makes the intent readable without touching the storage. The constant's value must be exactly 2, since the slot holds a `short` that other code reads and writes. Any other value would quietly send IDs into a real timer slot.

Every `timers[2]` in ScrollMenu and the related screens has to change at once. Any I miss would keep working, but would undercut the naming. I should also grep for any other class that reads index 2 as a timer, to be sure it doesn't mean something else there. No test should see a change in behaviour. Selecting a menu item should still report the same command through `getSelectedCommand` and the listener. Updating an item by command should still find the right item, and the `onUpdate` dispatch cases should still fire for their tags.